ClickForwarder still types its owning adapter as the unclear `g0_2` class. The adapters it serves now extend the standard `RecyclerView.Adapter`. The forwarder should accept and hold those adapters under the public RecyclerView API so the adapters package builds and reads consistently.

ClickForwarder keeps a `kind` and an `owner` typed as `g0_2`. `onItemClick` switches on `kind` and casts `owner` to a concrete adapter, and for any kind other than the listed cases that adapter must be an OrderListAdapter. The adapters around it (VoiceSearchAdapter, FaqAdapter, SettingsAdapter, SearchBase, McqAdapter) are moving to extend `RecyclerView.Adapter`, with `getItemCount`, `onBindViewHolder` and similar. Once they do, a field and constructor typed as `g0_2` no longer describe what callers pass in. I am retyping the field and the constructor parameter to `RecyclerView.Adapter` and swapping the import. The `kind`-based casting stays as it is, so a mismatch still throws ClassCastException as the doc comment says.

I could introduce a small interface for click targets, but the casts already select the concrete type per kind. Retyping is the minimal, consistent step. OverlayCloseListener already uses `getAdapter()` in the same way. I still need to check that every adapter passed to this constructor, OrderListAdapter included, now extends `RecyclerView.Adapter`. A test should build a forwarder for each kind and confirm that the click reaches the correct adapter method.